The favorites podcasts fragment is hard to read and maintain. It parses the cached favorites with a JSON converter and a type-token object whose names and members say nothing about their purpose. It tells the list adapter about a re-inserted item through an unclear nested call. Its pull-to-refresh hookup goes through a dispatcher that other screens no longer share. I want this fragment to use the standard Gson parsing, type-token and RecyclerView notification APIs directly, like the rest of the app, without changing what users see.

When a removed favorite is put back, the fragment inserts it into `items` at `Math.min(position, size)`. It then signals the adapter through `podcasts.adapter.a.e(position, 1)`, an unclear member chain that probably forwards to an item-range-inserted notification. The cached JSON is read into a `List` through `new i_2().c(cachedJson, typeToken.b)`, with `PodcastListType` held as an `a_2`. The swipe refresh listener is a `RefreshDispatcher(this, 1)`. None of these names tell a reader what happens. Other classes are moving to plain Gson: `PodcastStore` now uses `Gson`, `toJson` and `fromJson`, and `NewsCategoryListToken` now extends Gson's `TypeToken`. Keeping this fragment on the old types would leave it the odd one out.

I will call `notifyItemRangeInserted(position, 1)` on the adapter and parse with `new Gson().fromJson(cachedJson, typeToken.getType())`. That only compiles if `PodcastListType` now extends `TypeToken`, which still needs a look. I could keep a shared converter instance, as `PodcastStore` does with its static `gson`. A fresh `Gson()` here matches what `GiphyRecentFragment` now does, and this path runs rarely. The refresh listener becomes `ListenerAdapter(this, 1)`. I need to confirm that selector 1 in that class still routes to this fragment's refresh, or pull-to-refresh will silently do the wrong thing.

Behaviour should stay as it is. A null cached string still yields an empty list. An empty cache still leaves the list and placeholder untouched until the network result arrives. The cast to a raw `List` stays unchecked, as before. The now-unused imports of the old helper types go away. A test should show that a cached JSON array of podcasts comes back as `Podcast` objects through the new parsing. It should also show that restoring an item notifies an insertion of one item at that position and that the placeholder refreshes. Finally, triggering the swipe refresh should reach this fragment's reload.